Unregistering a receiver that was never registered should not crash the application; by default Android throws an IllegalArgumentException in this case. This behaviour needs a regression test in the application tests, so a future change cannot bring the crash back unnoticed.

HApplicationTest already exercises the application object, `app`, which it holds, for things like the protect-time provider of CMPostCardFactory. Nothing there covers what happens when `unregisterReceiver` gets a receiver that was never registered. Plain Android throws IllegalArgumentException for that. Some code paths here probably unregister defensively, for example on teardown or after a registration that may have failed. Other files do not change with this, so the application class probably already handles this case, maybe by overriding `unregisterReceiver` and catching the exception. I should check that before relying on it, and I should pin the behaviour with a test so a refactor cannot drop it.

The test is small. It builds an anonymous BroadcastReceiver whose `onReceive` does nothing, never registers it, and passes it straight to `app.unregisterReceiver`. No assertion is needed: if the call throws, the test fails. That is the exact contract I want, and it does not depend on any other receiver state in the app. The new BroadcastReceiver and Intent imports are only needed for the anonymous receiver.